The audio-merge view model no longer lines up with the shared request helpers. Its `launchFlow` call and its `ApiFactory` access follow an older form. It should use the current helpers again. `audio_merge` should also accept any list of file ids, not only an `ArrayList`.

`audio_merge` currently passes the request lambda as the first positional argument to `launchFlow`. It reaches the service through `ApiFactory.api`. Call sites elsewhere already use `ApiFactory.getApi()`. `launchFlow` now takes a nullable first parameter ahead of the request block, so every positional caller needs an explicit `null` there. Named callers need the names `requestCall`, `successBlock` and `onCompletion`. I'm passing `null` rather than inventing a value, because I don't want to change behaviour here. The success and error lambdas stay positional after it. The same fix has to go through the other view models and activities that call `launchFlow` or `ApiFactory.api`.

I'm widening the parameter from `ArrayList<Int>` to `List<Int>` so callers can pass `listOf` or a mapped list without copying. The ids still go as a single value under "file_id". I'm assuming the API layer serialises any `List` the same way an `ArrayList` was, but that still needs a check. A test should cover three things. Passing a plain `List` should send the ids under "file_id". The loading popup should still appear. On success, `PageHelper.showDetailsActivity` should receive the result.